The protocol web screen no longer builds now that the shared classes it depends on expose Kotlin properties instead of Java-style getters and setters. The notice dialog's action listener also now hands the dialog to its confirm and cancel callbacks. This screen needs to compile again and keep working as before, including the withdraw-consent prompt and the device-specific agreement page.

Right now `ProtocolWebFragment` builds the type 3 agreement URL with `CurrentDeviceManager.getDkDevice()!!.type`. Its withdraw dialog overrides `onConfirm()` and `onCancel()` with no parameters. Neither matches the current shapes. `CurrentDeviceManager` is used as a property holder elsewhere (`dkDevice`, `device`, `isOnline`). `CommonNoticeDialog.ActionListener` probably now declares both callbacks with a nullable `BaseDialog` from `com.wanlang.base`.

The fix is mechanical. I read `CurrentDeviceManager.dkDevice!!.type` and keep the `!!`, because the existing comment says type 3 is only reached once a device is set. I change the two overrides to take `dialog: BaseDialog?` and add the import. Both bodies stay empty, so the withdraw button still does nothing beyond showing the prompt.

I won't add a null fallback for `dkDevice` here, because that would change behaviour this change isn't about. `ContentActivity` has the same listener and already has the same edit; it also reads `SettingsUtils.isAgree` as a property. `LanguageUtils.getLanguageType()` stays a function, so its call stays as it is. A test should check that a type 3 URL carries the product type from `dkDevice`, and that the other types leave `productId` out.